The J9 search-form test expects the Москва results to include a euro-priced hotel and converts each price from its hotel's own currency. The test data now prices every Москва hotel in roubles, and foreign-currency conversion is checked elsewhere (dollars in Санкт-Петербург). J9 should still prove that the popup's chosen rate drives the displayed prices. It should no longer depend on a euro hotel being there.

Right now j9_currencyPopupConvertsPrices builds a rates map with RUB at 1.0 and EUR at 99.80. For each of the first five hotels it multiplies getMinPrice() by its currency's rate and divides by 92.35, the rate of the currency picked in the popup. It also sets sawEuro and asserts it at the end. Once Москва is all roubles, sawEuro stays false and the test fails, even though the conversion itself is correct. The rates map also stops doing anything useful.

I'll make the test assume roubles and compute the expected text as getMinPrice() / 92.35 with the same "0.##" format. It keeps checking tvCost or tvSecretCost depending on getMaxDiscount(), and it still requires the text to end with "от … $". I considered keeping the per-currency lookup in case data changes later. I'd rather drop it: a hotel priced in anything but roubles or euros would then have no entry in the map, so the test would break anyway. Stating the assumption in the javadoc is clearer. Cross-currency conversion is now pinned in the hotels-list test, which converts dollar prices into euros. After this, I need to check whether HashMap and the other imports are still used in this file.